Several Robolectric test classes each repeat the same start-before, stop-after boilerplate for the test backend, using a lateinit field and a pair of @Before/@After methods. We want this lifecycle declared once and reused as a one-line declaration, so the classes stop drifting apart.

Right now EmojiTonesActivityTest keeps a lateinit BackendServer. Its @Before calls startTestBackend() and its @After calls backend.stop(). OurAppsTest, WAStickersCategoryActivityTest, MymDownloadServiceTest, DrinkActivityTest and MakeMeBaldActivityTest copy the same pattern with small differences: the field is called server in some classes and backend in others, and MakeMeBaldActivityTest puts permission grants inside the same @Before. I'll put the lifecycle in a JUnit ExternalResource rule next to startTestBackend(). Its before() starts the server and its after() stops it. The started server stays reachable as a property, because the download and drink tests read dataDir().

I'm using a rule instead of a shared base class because the classes already carry their own annotations, and composition keeps each class independent. In this file the backend is never used directly, so the field becomes just the rule and the imports get trimmed. Callers that do use it change from backend.dataDir() to backend.server.dataDir(). MakeMeBaldActivityTest keeps its @Before, now only for granting permissions, and that grant still runs before every test. ExternalResource calls after() in a finally block, so the server should still be stopped when a test throws. The existing tests are enough to check that startup and shutdown still happen around each test.